The gateway directory lookups lose the server's explanation when a query fails. Callers get a NoSuchDataException with no message, even though the server reported what it could not find. Also, the query "class=X device=Y" written with a space is parsed wrongly: the class becomes "X device" and no device is set. Failures should keep the server's error text, and space-separated pairs should work.

In GatewayDirService, each query method builds a NoSuchDataException from the server's error text inside its try block. The trailing catch (Exception e) then catches that exception and throws a fresh NoSuchDataException without a message. The fix is to add a catch for NoSuchDataException ahead of the generic catch that rethrows it unchanged. I need this in both places in the file, and GatewayDeviceClass has the same pattern. An alternative is to move the throw outside the try, but adding a catch keeps the structure and still turns IOException into BadConnectionException. Other failures still become a NoSuchDataException without a message, and that part I leave alone.

The query parser's StringTokenizer splits only on tabs, line breaks and '='. I'll add space to the delimiters and rewrite the comment. Since delimiters are returned as tokens, the loop probably has to skip space tokens the same way it skips tab tokens. I should check that before relying on it. Tests should check that "class=BPM device=BPM2" returns only BPM2, and that failed queries give messages ending in the server's "found nothing" text.